Multi-stage swiper updates (key injection, firmware, config) misbehave. Progress runs ahead, counting the running stage as already finished. The wait for the device to reboot between stages can stop early or poll forever, depending on which stage ran and on connect/disconnect callbacks. A stage that cannot start because the swiper is missing only writes a log line, so the flow hangs. A skipped middle stage shows the "no update required" error. Late results after teardown can crash. The update should report accurate progress, wait reliably between stages, fail clearly when the swiper is gone, and report "no update required" only at the end.

The controller runs several OTA stages in sequence from `pendingStages`. `onReturnOTAProgress` turns the SDK's per-stage percentage into overall progress. The comment there says that by then `startNextStage` has already polled the current stage off the queue. So `totalStages - pendingStages.size()` counts the stage that is still running as done, and the formula adds its live `progress` on top. The bar therefore starts each stage a full stage ahead and can pass 100 on the last one. Subtracting one more stage gives the number of truly finished stages. That is the right base for adding the current stage's fraction.

The reboot wait depends on `swiperState`. At present, the `waitForNextUpdate` timer keeps calling `isDeviceHere()` as long as the state is anything other than `"swiper_updating"`. Only `startFirmwareUpdate` ever sets that value, and its own comment admits the other two stages leave the state alone. After a key-injection or config stage, the loop stops only if something else changes the state. Meanwhile `onSwiperConnected` and `onSwiperDisconnected` overwrite the state freely, so a reconnect during the reboot clobbers whatever the wait relies on. I want the loop tied to one explicit condition: keep polling while the state is `"waiting_for_device"`, and stop otherwise. The code that enters the wait probably already sets that value, but I need to check. The connect and disconnect callbacks must then not overwrite it. If they did, the first reconnect would end the wait before the next stage is running. Every `start*` method should set `"swiper_updating"` once its SDK call returns, so the state clearly leaves the waiting value when a stage begins. The timer should also stop if `otaController` is null, not only when the device controller is gone. After teardown there is nothing left to resume.

I could keep the old negative check and just add the missing `"swiper_updating"` assignments. But the connect callbacks would still write states that count as "not updating", and the loop's meaning would stay vague. A positive check on the waiting state is harder to break.

When a stage fails to start with `BBDeviceControllerNotSetException`, `OTAServerURLNotSetException` or `BBDeviceNotConnectedException`, the code logs and returns. No further callback comes, so the UI waits forever. These cases should end the run through `stopWithError(SwiperUpdateError.SWIPER_NOT_CONNECTED)`. The no-internet branch already reports its own message, and I leave it as is.

In `handleUpdateResult`, `NO_UPDATE_REQUIRED` always sets the reported error. With several stages, it is normal for a middle stage to need nothing, and that branch already moves straight on to the next stage. I only want the error when `pendingStages` is empty, meaning the last stage reported nothing to do. The message text still gets appended either way. The method also dereferences `context` for strings and presumably posts through `mainHandler`. An SDK result arriving after the controller is released would throw, so it should return early when either is null.

Tests should cover several cases. With three stages, progress at 0 and 100 within the first stage should come out as 0 and about 33.3, and the last stage should end at exactly 100. A connect or disconnect callback during `"waiting_for_device"` must leave the state unchanged. The wait timer should keep polling only in that state and cancel when `otaController` is null. Each start method should set `"swiper_updating"`, or call `stopWithError` when the SDK throws not-connected. `NO_UPDATE_REQUIRED` should report an error only when no stages remain. Finally, `handleUpdateResult` should be a no-op after teardown.